RecommendedPage and several sibling pages refer to the title bar's event interface by a dollar-sign name, TitleBar$ITitleBarEvents, that the Java compiler probably cannot resolve, so these forms fail to build. They should compile and keep handling title bar events as before.

Today RecommendedPage imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists that name in its implements clause. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in the package. ITitleBarEvents is most likely a nested interface of TitleBar, so the lookup fails. The file already uses the dotted form for SearchCommandBar.ISearchCommandBarEvents, and that is the model to follow: import TitleBar.ITitleBarEvents and implement it by its simple name, ITitleBarEvents.

The same broken reference appears in CategoryPage, AreaPage, ContentListPage, FilterRequester, HomePage, MoreArticleDetails, DetailsPage and PurchasePage. All of them get the same fix, and so does ContentListPage's SearchSortFilterBar$ISffBarEvents. Some files still use other dollar-form slice interfaces, and those need a separate look. No behaviour changes. The real check is that the forms package compiles and that each page still satisfies the interface's callbacks.